The withdrawal history screen is wired to its pull-to-refresh container through unclear short names: listener types `d_2` and `b_2`, a parameter type `j`, and methods such as `a`, `b`, `h` and `s` under a `c.q.a.b` package. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The project is moving to the refresh library's `com.scwang.smart.refresh.layout` API, and this screen has to compile against it. Pull-to-refresh, load-more, the short-page cutoff and the finish calls should all work as they do now. The code should also read clearly to the next maintainer.

Today `WithDrawDetailActivity` implements `d_2` and `b_2` and registers itself twice with `current_refresh.a(...)`, using a cast each time to pick the overload. Its `b(j)` callback calls `s(true)` and then `presenter.showRetry()`. Its `a(j)` callback calls `s(true)` and then `presenter.showContent()`. When a batch has fewer than 10 items, the data handler calls `s(false)` before merging the batch into `dataList`. `onLoadComplete` calls `h()` and then `b()`. None of these names say what they do, and they sit in a package other than the one the layout class is moving to.

The need comes from the refresh layout dependency. The field type moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the listener and callback types have to come from the same API: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I map each piece by what it does:
- `d_2` becomes `OnRefreshListener`, and `b_2` becomes `OnLoadMoreListener`.
- `b(j)` becomes `onRefresh(RefreshLayout)`, and `a(j)` becomes `onLoadMore(RefreshLayout)`.
- `s` becomes `setEnableLoadMore`.
- `h()` becomes `finishRefresh()`, and `b()` becomes `finishLoadMore()`.

What matters is that each body moves with its role. `onRefresh` keeps calling `showRetry()` and `onLoadMore` keeps calling `showContent()`, exactly as in this class today. I must not realign them to match a sibling screen, whose mapping may differ.

I could wrap the new layout in an adapter that still exposes the old short names. That would keep the class body untouched but keep the unreadable calls alive. Calling the library's named setters directly is simpler. With distinct setter names, the casts in `initEvents` are no longer needed to resolve an overload. They are harmless, though, so I leave them to keep the edit small.

I am careful with a few edge cases. The short-batch check still compares only the incoming batch against 10, before `addAll`. Both callbacks still re-enable load-more before they ask the presenter for data, so a stale `false` from a short page never blocks load-more after a later refresh. `onLoadComplete` keeps its order: refresh finishes first, then load-more. The Javadoc mentions of `d_2`/`b_2` and `s(true)` should use the new names.

Other work follows from this. Every screen that registers with the same layout type needs the same migration. `PlatformRewardDetailActivity`, `MyDynamicActivity` and `ManageGameActivity` are among them, and others probably remain. Each needs its own mapping checked the same way. The build dependency and any layout XML that names the old layout class probably need a look as well.

A test should pin down four things:
- A pull-down reaches `showRetry()` and a pull-up reaches `showContent()`.
- A 9-item batch disables load-more, and a 10-item batch leaves it enabled.
- Each callback re-enables load-more.
- `onLoadComplete` ends both the refresh and load-more states.